Two paths in OZDataFactory crash with NullPointerException today. Requesting cross-reference info on the type-64 metadata path fails because `md` is never set there. Direct preview fails when no selected parameter has direction 4. Both should finish normally instead of throwing.

In the metadata method, the type-64 path reaches the `options[0]` cross-reference block with `md` still null, so `md.getCrossReference` throws inside the try, and the try does not catch that exception. The try only catches SQLException, which it prints and then continues. I'll fetch `md` from `conn.getMetaData()` when it is null, just before the try. That way paths that already set `md` keep using it, and no connection state changes for them. I'm leaving the fetch outside the try. A SQLException from `getMetaData` there is probably left to propagate, which is likely acceptable. I should confirm `conn` is open at that point.

In direct preview, `returnParam` stays null if no selected parameter has direction 4. I'll guard on it so the data set keeps its existing name rather than throwing. Tests should cover type-64 with `options[0]` true, and direct preview with no direction-4 parameter.